Several Kotlin callers in the forum and comment code still reach into other classes through Java-style getter calls and calls written as functions, such as getFoldSuffixText(), getSuffixLength(), getType(), getStatus(), getId() and getMessage(). This reads inconsistently with idiomatic Kotlin, and it probably no longer matches how those members are declared. I want these call sites to use property-style access throughout, so the code compiles cleanly and reads uniformly. Folding behaviour and post-result reporting must stay exactly as they are.

In the comment text view's folding logic, the code returns early when the text already carries a FoldFaceTextView.FoldSpan. Otherwise it cuts the text, either at a stored offset or at the end of the last allowed line, moved back by the suffix length. It then appends the fold suffix by calling getFoldSuffixText() as a method, while the cut calls getSuffixLength() as a method. If FoldFaceTextView exposes these as Kotlin properties, as is probably the case or soon will be, Kotlin rejects the explicit getter calls. So I switch to foldSuffixText and suffixLength. The same applies to type, status, id and message in the post-result helper. The spans emptiness check and the category check in the tips delegate become isNotEmpty without parentheses. That only compiles if the project has a matching extension property for arrays and strings, which I still need to confirm, or add alongside this work.

This is a pure syntax change, so the cut arithmetic has to stay as it is. That means Math.max(stop - suffixLength, lineStart) and the AtTextUtils.adjustPositionOutsideAt adjustment, the try/catch fallback to the full text, and the onFoldChanged(true) call before the append. Any other callers of these getters in the project need the same conversion. A test should check that a long comment folds at the same offset with the same suffix appended. It should also check that already-folded text is left untouched, and that the status-to-result mapping still reports "1" only for status 1.